The composables that emit layout nodes report a missing applier through a project-local helper, ComposeChecks. They should use the Compose runtime's own invalid-applier check instead, so that this reporting stays consistent with the runtime across every screen that emits nodes.

In ManageReferenceRoomsBodyContent, the box that holds the help message and the room list is emitted only after a check that composer.getApplier() is non-null. When it is null, the code calls ComposeChecks.invalidApplier() and then does throw null, so control never falls through if the report returns. The same pattern runs through many other node-emitting composables, and at least one of them uses a different name, reportInvalidApplier. The local helper duplicates what the runtime already provides, and it has drifted in naming.

I'll point this call at ComposablesKt.invalidApplier() from androidx.compose.runtime. I'll add that import and drop the now-unused unnamed.ComposeChecks import. I'll keep the throw null after the call, so the guard behaves the same if the runtime call ever returns. The other composables need the same edit. Whether ComposeChecks can then be deleted still needs a look. A test should pin down that composing without an applier still throws, and that normal composition still emits the box.